The chat screens and topic loading still use the app's own database wrapper (Snapshot, NodeReference, KeyedNode, WrappedNode, ModelMapper) rather than working directly with Firebase Realtime Database results. That leaves an extra translation layer between Firebase data and our models. We want the admin–user chat list and the topic loader to take Firebase snapshots as they are, with the same filtering behaviour as today.

In ChatObserver, kind 0 casts the incoming object to the wrapper's Snapshot. It walks snapshot.children() as KeyedNode entries and builds each child path with snapshot.reference.child(s.key.name). It then converts the child through WrappedNode.wrap(s.node).node.getValue() and ModelMapper.convert into AdminUserChatModel. Firebase's DataSnapshot already does all of this. getChildren() yields child snapshots, getRef() gives each child's own reference, and getValue(AdminUserChatModel.class) maps the child straight to the model. So I can drop the wrapper imports and use DataSnapshot and DatabaseReference directly. That is simpler than keeping a bridge that rewraps Firebase data. The userFlag filter stays exactly as it is: a null flag is skipped, and only "0" (compared ignoring case) is kept.

This only works if every caller now hands ChatObserver a real DataSnapshot. Otherwise the cast fails at runtime. I'm also changing TopicLoader.onSnapshot to accept DataSnapshot, and the cast in EventRunnable case 8 to match. The TopicLoader implementations and any other users of the wrapper still need a look. One risk to keep in mind: getValue can return null for an empty child, and chatModel.getUserFlag() would then throw. A test should check that only flag-"0" chats reach the list, that null flags are skipped, and that each path equals the child's own reference.